The request-fetching code in RequestThread spells its discard-generation parameter "dicardMark", and that misspelling also appears in the log message written when a stale request is dropped. I want it spelled correctly as "discard" everywhere so that logs are readable and searchable, with no change in behaviour.

Right now fetch(String url, int dicardMark) compares the mark against generation twice, once before the request starts and once after the response is read. In either case it logs "dicardMark = " plus the value and returns. The typo sits in both the parameter name and the log text. Anyone grepping logs for "discard" will miss those lines. I'm renaming the parameter to discardMark and fixing both log strings. The comparison stays exactly as it is, strictly less than generation, so a mark equal to generation is still processed.

While I'm tidying this area I'm also simplifying the subclasses. UiMessageHandler and ActivityMessageHandler take a redundant second activity argument, and the callers in TriplexActivity and ServerTest need updating to match. A test should confirm that fetch with generation - 1 still discards, and that a fresh request still reaches the UI.